The barcode scanner's viewfinder code relies on classes and methods with unclear names (`o`, `p`, `a()`, `b()`) instead of the ZXing core library's public API. That makes the scanner code hard to read, and ties it to those odd names rather than the ZXing library itself. The viewfinder and its result-point callback should work directly with the standard ZXing `ResultPoint` and `ResultPointCallback` types, and draw candidate points exactly as before.

`ViewfinderView` imports `com.a.a.o` and takes an `o` in `addPossibleResultPoint`. While drawing, it casts each entry of the raw `currentPossible` and `currentLast` lists to `o`. It reads coordinates through `a()` and `b()`, scales them by `scaleX`/`scaleY`, offsets them by `frameLeft`/`frameTop`, and draws circles of radius 6.0F and 3.0F. `ViewfinderResultPointCallback` implements `p` with a method `a(o)` that forwards to the view. These names say nothing about what they mean. I'll switch to `com.google.zxing.ResultPoint`, reading positions with `getX()`/`getY()`. The callback will implement `ResultPointCallback` through `foundPossibleResultPoint`. Both classes have to change together, because the callback hands its point straight to `addPossibleResultPoint`.

I'm keeping the raw `List` and the cast inside the synchronized loops rather than generifying the lists. This keeps the scope to a type swap, and the drawing math, radii and locking stay the same. Whatever code registers this callback with the decoder, along with the rest of the scanning path, probably still uses the old names and needs a look so everything builds against the library. A test should pin down that a point passed through `foundPossibleResultPoint` reaches the possible-points list. It should also check that the point is drawn at `frameLeft + x*scaleX`, `frameTop + y*scaleY`.